The certificate count from SWCCertCommonHelper.getCertCount always drops employees marked as deleted. Test environments have no way to count every certificate in a group regardless of employee state. We want the custom parameter SWC_HSAS_CERT_TEST_NO_EMP_FILTER: when it is set to TRUE, deleted employees' certificates are counted as well. When it is absent, behaviour stays as it is, and getCertData keeps returning only live employees. The existing test should also cover more than one live employee, so a count that ignores the filter entirely would be caught.

Today getCertCount joins certificate details in a group to hsbs_employee. Rows for employees flagged isdeleted, or not the current version, do not count. The test builds one live employee and one deleted one, then expects a count of 1. That is weak. A count that returns "one row" by accident, or only looks at the first match, would still pass. I'm adding a third live employee, E8303, with a certificate in group 518. The baseline then becomes 2, and the test really shows that live rows add up while the deleted one is left out.

For the switch itself I'll follow the custom-parameter pattern: a bos_customparam record looked up by its number, with the value "TRUE" meaning on. When it is on, the employee-state filter is skipped, so the deleted employee's certificate counts too and the total becomes 3. A real configuration flag would be heavier than this test-only escape hatch needs. The parameter probably needs to be read on every call rather than cached. Otherwise deleting it would not restore normal behaviour within the same run.

The test should pin three things. Without the parameter, the count is 2. With the parameter saved, the count is 3. After the parameter is deleted with DeleteServiceHelper, getCertData over start 0 and limit 10 returns 2 rows, the first is E8301 with seqnumber 1. Deleting the parameter inside the test also keeps it from leaking into other tests that share the store.